The forgot-password screen cannot be used. Every phone check requires the number to match an empty pattern, so any real number is rejected with the "phone incorrect" toast. This blocks fetching the picture code, requesting the SMS code and submitting the reset. The screen also asks for runtime permission without naming one, so users who have not yet granted phone-state access probably never reach the normal setup path. The screen should validate phone numbers against the same rule the login screens use, and request the phone-state permission it checks for.

Right now ForgetPassWordActivity checks the phone number in several places: the focus listeners on the username and code fields, getData, validateInput, the pic_securitycode click, and the two request paths that run after the empty-input check. Each of them calls matches(""). String.matches with an empty pattern is true only for an empty string. A non-empty number therefore always fails, and the user gets the phone_incorrect toast. In both focus listeners, validateInput and the click handler, focus is also pulled back to username. The two request paths first return early on empty input, so they can never move forward.

The permission request has the same kind of problem. When READ_PHONE_STATE is missing, the activity calls ActivityCompat.requestPermissions with an empty String array, so the user is never asked for anything. Only the else branch calls initData. The permission-result callback probably does not call it either, since it would see no grant, so that setup probably never runs. I'll ask for Manifest.permission.READ_PHONE_STATE, which is the permission the check is already about, and make sure the result callback handles it as expected.

For the pattern itself, I don't want to write a new regex literal into this activity. The login screens have the same broken checks and are getting the same fix, using a shared PHONE_REGEX on AppUtils. LoginActivity already imports AppUtils, and I need to confirm the constant exists there or add it. Pointing ForgetPassWordActivity at the same constant keeps all screens in agreement on what counts as a valid number. That matters because a user who passes validation on the login screen must not be turned away on the reset screen. It means adding the AppUtils import here.

There is also the view contract. This activity implements LoginView, and its showLoading override is renamed to showLoading2 to follow a rename in that interface. I still need to check LoginView and the other classes that implement it, because @Override fails to compile if the names don't match. I also need to check that the presenter calls the method by its new name. The body is empty, so the behaviour here does not change. MainActivity still calls its own showLoading, and that method is separate from this one.

Edge cases: trimming happens before matching in the username-based checks, and I assume getPhone trims too, but I should confirm that so leading or trailing spaces don't cause false rejections. Numbers with country prefixes or separators depend on how the shared pattern is written, and I'll leave that decision to the constant, not special-case it here. Empty input is still caught by the separate isNotEmpty checks where they exist. The focus listener on the code field runs the phone check without looking at hasFocus, and I am not changing that.

A test should check that a well-formed phone number passes every one of these validation points and reaches the presenter call. It should check that a malformed one still shows phone_incorrect, and that empty input shows hint_input_username. It should also check that when the permission is missing, the system request contains exactly READ_PHONE_STATE with request code 100. Finally, the project should compile with the renamed LoginView method.